When an import runs against the repository's H2 database (in Oracle mode), the sequences are not realigned after custom ids are imported. Later inserts can then collide with the imported rows. H2 should get the same sequence handling that Oracle gets.

The driver detection uppercases the driver name and looks for "ORACLE" or "SQL SERVER". The comment there says DB2 counts only when the whole uppercased name is exactly "DB2". An H2 driver matches none of these, so dbType never becomes DBTYPE_ORACLE for it. The Oracle sequence realignment probably never runs for H2. H2 is in Oracle mode, so the Oracle path should work on it unchanged: NEXTVAL and DUAL are available. The simplest fix is to treat H2 as Oracle at this one point. I match on the raw driver name starting with "H2", which is case-sensitive, rather than adding a separate H2 type that would need its own branches wherever dbType is checked. I still need to look at what else depends on DBTYPE_ORACLE, because every Oracle-only branch will now also run on H2.

For the test, CopyExportImportTest should assert four things after an import of custom ids (around -53001), including that the exported data equals snapshot(5300). The import should finish with status "C" and the log should contain "End of Import". After that, AM_META_TABLES_S.NEXTVAL should be lower than the minimum META_TABLE_ID, which shows the sequence was moved below the imported ids.